The customer-service page in the app needs the list of online service agents, and the main screen's request helper has no way to fetch it. Today that helper only covers sign-in state, unread counts, the recharge account, followed live rooms and location. I want it to also request the service list and deliver the result to the same listener, tagged like the others, so the service page can use the main screen's listener flow.

HnMainBiz holds the main screen's requests. Each method posts to a fixed path through HnHttpUtils.postRequest, using a request tag built from TAG plus the path. Each result goes through the shared Handler to the one listener, keyed by a string tag. With no listener the result is dropped. Nothing here asks for the online service agents, so the service page has nothing to call.

I'm adding a path constant for "/user/app/serviceList" beside the other URL constants. I'm also adding a small method that posts an empty RequestParams and parses the reply into a new HnServiceListModel. Some existing calls use short labels like "location". Others, like the unread counts, use the path itself as the listener tag. I'll use the path here, which makes the tag "/user/app/serviceList". I'll also add it to the class comment's list of tags, so listeners know to switch on it.

I'm not using a paged list fragment here. The service list is a single request with no page or pagesize, so it fits the existing per-request Handler pattern. The model class still has to be written. Its fields should match what the endpoint returns, and I probably need to check that against the server. The screen that shows agents must call getServiceList and handle the new tag in its listener. A test should confirm the request goes to the right path with no extra params, and that a success reaches the listener under "/user/app/serviceList" parsed as HnServiceListModel.